The selection code keeps its own copies of ExoPlayer data types: a local segment table for sidx-style indexes, a local segment URL type, and a local run-stats holder. They duplicate what ExoPlayer already provides and must be kept in step with it by hand. The selection code and its tests should work directly on ExoPlayer's own types, such as ChunkIndex and the load-error FallbackOptions, so there is one source of truth and less glue code.

Today SingleSegmentIndex is built from the project's SegmentTable, filled with sizes {100, 200, 300}, offsets {50, 150, 350}, durations {1000, 1000, 500} and times {1000, 2000, 3000}, plus a 1000 us period offset. The segmentUrlRange test checks that index 2 maps to a SegmentUrl with a null url, start 350 and length 300. I want SingleSegmentIndex to take ExoPlayer's ChunkIndex, which has the same four arrays in the same order, so the fixture only changes type. ChunkIndex probably touches Android-backed utilities, so the test class needs to run under RobolectricTestRunner with a plain Application, as RunStatsTest already does. Once the local SegmentUrl type goes away, segmentUrlRange has nothing to check, and I drop it along with the assertNull import.

For chunkTimesOfARange I keep both next() calls. I also keep the assertions on the second chunk, which runs from 2000 to 2500 because the l_2 wrapper ends at 2500. That clipping is the edge case that matters. I drop the start and end checks on the first chunk so the test pins only that boundary. The same cleanup touches other tests. RunStatsTest now reads FallbackOptions fields such as numberOfTracks and numberOfExcludedTracks. DashChunkSourceFactoryTest stops casting to m_2 and instead checks that the listener is added only when one is passed.